Account lookups and updates on the Twitter login screen match account names and REST API URLs as patterns instead of as literal values. A name containing an underscore or percent sign, which Twitter screen names often do, can match or overwrite the wrong account. Matching should be exact apart from letter case. Separately, the screen should not crash when it reaches the "follow us" prompt without its shared instance set.

Right now the duplicate-account check queries DB.Accounts with "NAME LIKE ? AND REST_API LIKE ?", and the two update paths that save an edited account use "name LIKE ?" with the EXTRAS_NAME value. In LIKE, an underscore stands for any single character and a percent sign for any run of characters. A user named "a_b" therefore also matches "axb", and an update can hit several rows. The REST API URL has the same exposure. I think LIKE was chosen for its case-insensitivity rather than for patterns. So I'll switch to "= ? COLLATE NOCASE", which keeps case-insensitive comparison but treats the argument literally. Escaping wildcards with an ESCAPE clause would also work, but it is clumsier and easier to get wrong. NOCASE only folds ASCII letters, and that is fine for screen names and URLs.

Also, the follow-prompt check dereferences INSTANCE.isFollowingVeldalin without a guard. I'll add a null check. When INSTANCE is null, control falls to the else branch, which skips the dialog. Tests should check that names differing only by an underscore or percent sign are treated as distinct, that a case-only difference still counts as the same account, and that an update touches only the intended row.